Several test classes each keep their own private helper for reading the latest toast's text, and each one handles utilcode ToastUtils toasts differently. The legacy tests use yet another variant. We want every test to read toast text one consistent way, so assertions on messages like "保存成功" behave the same everywhere.

CourseTest, AccountTest and MineTest each have their own private toast() helper. CourseTest joins every text in the toast's view with "|". AccountTest takes the first text and falls back to lastToast() when there is none. MineTest reads the android.R.id.message view, but returns lastToast() when there is no toast or when ShadowToast already reports plain text. LegacyCourseTest and LegacyAccountTest call a toast() that probably lives in their shared support class. These variants can disagree on the same toast, and the need for them suggests lastToast() alone probably misses ToastUtils toasts, whose text sits in their own view.

Patching each copy would keep the drift going, so I'll make lastToast() the single entry point and have it cover custom-view toasts. Where that support code lives, and whether it already does this, still needs a look. It has to handle no toast shown, a plain text toast, and a view-backed toast, returning the message text rather than a "|"-joined list. Then every caller switches to lastToast(), the private helpers go, and the now-unused Toast, ShadowToast and List imports are dropped. The existing assertions ("保存成功", "请先登录", "删除成功", "缓存清除成功") pin this down across both plain and ToastUtils paths.